When request parameters are serialized for an AJAX call, array values fail because they are cast to a collection, and map values such as HashMap are sent as their toString text. Arrays should go out as JSON arrays and maps as JSON objects.

In the parameter loop, each value is turned into a JSON string. Today an array value is cast to Collection and passed to a JSONArray. A Java array is never a Collection, so that cast probably throws a ClassCastException at runtime. The map branch compares value.getClass() == Map.class. Map is an interface, so no real object has exactly that class, and HashMap or any other map drops through to toString. Everything else is sent with toString, and that stays as it is.

For arrays I can hand the value to JSONObject.wrap. It copes with object and primitive arrays, so I don't need my own loop for element types. For maps, an instanceof Map check catches every implementation. The Collection import then goes unused and can be dropped, and the misleading comment needs rewriting. A test should send an int[], a String[] and a HashMap, and check that they come out as a JSON array and a JSON object, while a plain string still goes out as text.